The app's startup never brings up the chat/IM module. The common layer and the router start, but the IM is left out, so the chat features have nothing to work with. Now that the chat module builds, the IM should start at launch, after the HTTP client and the router.

Today AppBootstrap takes the application context and runs CommonManager's init, which sets up preferences, CoreSp and the HTTP client on the stored host. It then runs ARouter.init. The IM start appears only as a comment saying it joins here once the chat module builds. That is why nothing initializes NIM. With the chat module now in the build, I can make the call for real. ChatApp.getInstance().initNim() goes last, after CommonManager and ARouter, because the IM probably depends on the HTTP client and on routing being ready. I also update the class comment to list the IM as the third step in the order.

Elsewhere, MainActivity's tab 0 now returns ChatFragment and forwards scan results to ContactActivity. Both of those need the IM already started. A check should confirm that startup calls initNim exactly once and only after the router is initialized.